The VOD details screen gets several things wrong. An item shows "remove from favourite" when its id is only part of a longer id already saved as a favourite. A failed download is still added to the download history, and the saved time is when the screen opened, not when the download finished. The HTTP input stream and connection stay open when a download fails partway. After a download, the screen's close timer keeps calling finish every 100 ms. The favourite label, the download history and the screen's shutdown should all reflect what actually happened.

The favourite button's label is chosen by a plain `contains` on the raw favourites text in `favouritePrefs`, using the intent's id. Because this is a substring search over serialized JSON, a short id matches any longer stored value that contains it, and the button says "remove" for an item that was never saved. I don't want to rewrite this as a loop over the parsed `favouriteList`, since the toggle listener makes the same raw-text decision and the two must agree. Instead I'll search for the id as Gson writes it, running it through `new o5.d_2().e(...)` so the surrounding quotes are part of the needle. Then only a whole stored value matches. Any escaping Gson applies to the id is applied the same way when the list is stored, so those cases still line up. The toggle listener and the history long-press listener need the same quoted search, or the label and the toggle will disagree.

In the download task, the `finally` block closes only `outputStream`. `inputStream.close()` runs after the block, so it is skipped whenever a read or write throws, and the HTTP connection is never disconnected. I'll move the input close into `finally` behind a null check, because the stream may never have been opened, and call `httpConnection.disconnect()` there too. I still need to confirm that `httpConnection` is always assigned before that `try` begins; if the connection setup can throw first, the disconnect needs its own guard.

The post-execute step writes a history entry no matter how the background work ended. Any failure returns its error text as `message`, while the one successful path returns `filename` joined with the done string. Comparing `message` against exactly that value is the most direct success check that needs no new state, so I'll only build the `hashmaps` entry and call `PreferenceListWriter.saveList` inside that condition. The buttons are re-enabled either way, as they are now.

The date in that entry comes from `startCalendar`, which is set in the constructor, so it records when the screen was created. I'll refresh `startCalendar` with `Calendar.getInstance()` just before formatting, so the stored time is when the download finished. I need to check whether anything else reads `startCalendar` and expects the construction time, and confirm that `Calendar` is imported.

The timer task runs every 100 ms, and once `btn_watch` is enabled it calls `finish()` on every tick. Finishing an already finishing activity does no real harm, but the task keeps running and keeps the activity referenced. Calling `tmr.cancel()` right before `finish()` stops it after the first time. The `else` branch keeps its current behaviour.

Tests should pin down each fix. With a stored favourite whose id contains the current id as a substring, the button should show the add text; an exact match should still show remove. A download that fails midway should leave the download history unchanged, and its streams should be closed. A successful download should add one entry stamped at completion rather than at creation. Once the watch button is enabled, the timer should call `finish` only once. The existing VodTest suite already covers related long-press and favourites behaviour, so the new cases fit there.